The proxy class n5_2 for MeetingFeedback fills its OsObjectBuilder through calls with opaque names like F0, q0, y0 and G0. Right beside them is a readable call, addString, for the meeting memo column. Because of this mix, nobody can check by eye that each column gets the right type of value, and any slip is hard to see. The builder calls in n5_2 should all use the readable names. Other proxy classes are being moved to the same names, so this class should match them, and behaviour must not change.

In n5_2 there are two places that fill an OsObjectBuilder from a MeetingFeedback. One is the update path, which ends with updateExistingTopLevelObject. The other is the copy path, which calls createNewObject and then caches the result from Rc. In both, the summary, description and note columns go through F0. The isEnabled and isVisible columns go through q0, getPriority goes through y0, and getAliases goes through G0. Only getMeetingMemo already uses addString. From how the calls are used, F0 takes strings, q0 booleans, y0 integers and G0 string lists. So the renames are addString, addBoolean, addInteger and addStringList.

I keep every column index and every getter exactly where it is, and I keep the order of the calls. The only thing I change is the method name. That means each getter still feeds the same column, and the builder still receives the same values in the same order. I have to confirm that OsObjectBuilder really offers addBoolean, addInteger and addStringList with matching parameter types. addString is clearly there, since this class already calls it. The other proxy classes being converted at the same time use these same names, which suggests they exist, but I should still check their signatures. I should also make sure no short alias stays behind in n5_2 after this, so that no old name is left in use.

There is a type question. getPriority must fit whatever overload addInteger accepts, so that the Java compiler picks the one y0 was resolving to. The same goes for getAliases and addStringList. A test should cover both paths. It should copy a MeetingFeedback into the realm and then update an existing one. Each time, it should read back every column, including null strings and an empty or null alias list, and check the values are what they were before the rename.